AppLogger no longer compiles. Its logError and logInfoIf guards check for a running platform with BaseTwsPlatform.instance(), and the platform class now exposes its singleton only as getInstance(). Logging has to build again and keep writing messages once the platform or the log thread manager exists.

Both AppLogger entry points guard on the same condition. They write only when BaseTwsPlatform's instance or LogThreadManager.getInstance() is non-null. Before that, logError skips CommonUtils2 entirely, and logInfoIf skips it too, whatever logIf says. The platform class is now atws.shared.app.BaseTwsPlatform, which holds a volatile s_instance set in its constructor and returns it from static getInstance(). Nothing named instance() exists any more, so both call sites break. The fix is to call getInstance() in each guard and leave the rest alone. I am not adding an instance() alias, because it would only restore a name that other callers are also moving away from, as the move from postOnUiThread to post shows.

Behaviour stays the same. The guard is still an OR of the two null checks, and the branch on t, on BaseModel.isBusy() and on logIf is unchanged. A test should check that with no platform and no LogThreadManager, neither method reaches CommonUtils2. Once a BaseTwsPlatform subclass has been constructed, logError should log, and logInfoIf should log when logIf is true. Other callers of instance() probably still need a search.